The test helpers have two separate ways to tap a piece of text in a Compose screen. One works on the activity and one works on the most recent dialog that is still showing. Both copy the same tree search, and the test writer has to know in advance which window holds the button. When nothing matches, they fail with a bare null-pointer crash instead of a clear assertion. I want one way to tap text that tests use regardless of which window shows it, and that reports whether the tap happened so a test can assert on it.

Right now `tapText` looks up the activity's `ViewRootForTest` and walks the unmerged semantics tree from the root. As it goes, it carries the nearest ancestor that has an `OnClick` action. When it reaches a node whose `Text` entries include the exact string, it fires that clickable's action and idles the main looper. `tapInDialog` repeats the same local `find` word for word. The only difference is where it starts: the decor view of the last dialog from `ShadowDialog.getShownDialogs()` that is still showing.

Both helpers `!!` their way through a missing root, a missing match and a missing action. A typo or a dialog that has not appeared yet surfaces as an NPE or a NoSuchElementException inside a helper, not as a failed assertion in the test. The duplication also means any fix to the search has to be made twice.

Tests now depend on a single `tap` helper imported from `com.renbevan.apo`, next to `screenTexts`, and it returns a result that tests wrap in `assertTrue`. With that in place, keeping these two alongside it would leave three ways to do one thing, so I am deleting both rather than reworking them here. I considered keeping `tapInDialog` as a thin wrapper. But the call site in `ChatRoomTest` reads better as `assertTrue(tap("OK"))`, and a wrapper would still force callers to pick a window. `dialogTexts`, `typeIntoField` and `layOut` stay as they are. `dialogTexts` already returns an empty list when a dialog has no Compose root, which is a gentler behaviour than the tap helper had.

Any other test that still calls `tapText` or `tapInDialog` will stop compiling, so I need to search for every caller and move each one over, asserting on the result. The edge cases the replacement probably needs to respect are the ones the old search handled. The matching text may sit on a child of the clickable node, not on the node itself, and a node may carry several text entries.

The session-expiry test should show that tapping "OK" in the dialog succeeds, the user reconnects, and "Session expired" disappears from `dialogTexts`. A check that tapping absent text returns false rather than throwing would be worth adding.